The activity that opens the DangZhiBu fragment from a link reads the optional "tid" query parameter in two places: when it is first created and when a new intent arrives. Both copies carry the same rules: a missing, empty or non-numeric tid opens the fragment without a thread, and a valid one opens that thread. Because the rules are written out twice, they can drift apart. I want one definition of this choice that both entry points use, with exactly the same behaviour for users as today.

Right now onCreate takes the intent's data Uri. If the Uri is null, or its "tid" parameter is empty by StringUtils.isEmpty, it builds DangZhiBuFragment.newInstance(false). Otherwise it tries Integer.valueOf on the tid, stores the result in threadId and builds newInstanceWithTid(threadId, false). On NumberFormatException it falls back to newInstance(false). onNewIntent repeats the non-null branch word for word, then calls loadRootFragment either way. The only difference is the null Uri. onCreate makes a thread-less fragment, while onNewIntent leaves the current fragment field alone and reloads it.

I'll move the choice into one private method that takes a Uri and returns the fragment. The method treats a null Uri the same as a missing tid, which covers onCreate. In onNewIntent I keep the existing null check around the call, so a new intent with no data still reloads the current fragment instead of replacing it with an empty one. Folding that check into the helper would quietly change behaviour. The method still assigns threadId on a successful parse, because other code in the class may read that field. A pure function returning both values would be tidier but would mean touching those readers. I'll keep the explanatory comment on the method rather than inline.

Worth pinning in a test, through each entry point:
- no Uri opens without a thread;
- a Uri without tid opens without a thread;
- an empty tid opens without a thread;
- a non-numeric tid such as "abc" opens without a thread;
- a value Integer.valueOf rejects, such as one beyond the int range, opens without a thread;
- a valid decimal tid opens that thread and sets threadId;
- a new intent with no data keeps the previous fragment.